Several parts of the app read or write settings that the settings store cannot give them. These are whether channel info has already been reported, the first-entry/remind flag for the virus scan screen, the unread blocked and charge SMS count shown in the interception notice, the charge SMS count from the last charge check, and the touch mode for message bodies in the SMS list. Without them these features cannot keep their state between runs. The store should hold these values with sensible defaults.

The settings class wraps a SharedPreferences `sp` and its `editor`. Each setting is a pair of small final methods with a string key and a default, and every write is committed at once. Nothing covers the values the callers now need. The virus scan dialog listeners write a remind flag. ReportChannelInfoTask stores forceRefresh as the channel-reported mark after a zero return code, and the channel-report flag belongs in the preference store, not on a progress bar. SmsGroupAdapter reads a touch mode to decide whether a body press should press its row. Other code probably keeps unread and charge SMS counts. I'll add accessors that follow the existing pattern and give each value its own key: "channel_reported", "first_enter_virus_scan", "unread_sms_count", "charge_sms_count" and "list_touch_mode". I'll rename the callers to match rather than keep a second name for the same value.

The defaults matter most. The virus scan flag defaults to true, like the other first-entry flags, so a fresh install behaves as a first visit. The channel flag defaults to false, so reporting is tried until it succeeds. The counts default to 0. The touch mode defaults to 0, so the ParentPressListener is attached only when the mode is 1 on API 8 and up. For now the touch mode only needs a getter. Whatever writes it still needs a look. A test should check each default on empty preferences, check that each setter round-trips, and check that a touch mode of 0 leaves the body without the listener.